When the network server fails while the financial progress report screen is loading zones, circles or divisions, the screen does not handle the empty result gracefully. Instead, the user should get the same error toast other screens show: "Error!! \n Either your connection is slow or error in Network Server". The spinners should stay as they were, so the screen remains usable.

In FinacialProgressReport, each post-execute handler for zones, circles and divisions dismisses the progress dialog. It then assigns the result straight to zones, circles or divisions and builds the spinner entries from it. A failed fetch probably comes back as null, and assigning that and then building the names array from it would fail. Null would also replace the list that spinner positions index into with that position-minus-one offset. So I want the check to come before the assignment. If the result is null, I show the same server-error toast text and return early. That keeps the old list and the old spinner contents. An empty list is different: it is a valid result and should still produce only the placeholder.

ViewReport has the same three handlers and needs the identical guard, along with its comment that results must not be null dropped. A test should sign in as admin with the server failing and open both ViewReport and FinacialProgressReport. It should then assert that the latest toast is the server-error text for each, resetting the toasts in between.